When a team fight is cancelled because someone took damage during preparation, every participant is currently sent to the lobby. The fighters were never moved or given the kit at that point, so they should stay where they are and keep their items.

Right now cancelFightDueToDamage goes over each participant. It sends the cancel message, resets the scoreboard to the main one, calls manager.teleportToLobby(p) and removes the player as a spectator. The cancel only fires during preparation, and at that stage the fighters have not been moved into the arena or handed the kit. Teleporting them to the lobby therefore pulls them out of wherever they were standing. It probably also runs the saved-state handling tied to the lobby teleport, and that could touch their inventory. So the fix is to drop the lobby teleport on this path and keep the message, the scoreboard reset and the spectator removal. I'll also update the Javadoc to say the fighters keep their place and items.

The J31 test should give each of the four players some items before the fight. After the damage cancel, it should check that each still holds them and that the arena returns to READY. It needs a short wait first so the saved-state look-ups on join finish before the fight is created.